The personal ("我的") tab fragment no longer matches the shared fragment base class and utility packages that the other index tabs now use. Its lifecycle hooks, visibility and readiness flags, root view field, logging and login helper imports, stat agent import and page-report call all use names the rest of the project has moved away from, so the page won't build alongside its siblings. Please bring it in line with the common conventions. Lazy loading, page-visit stats and the login redirect must keep working exactly as they do today.

Right now this fragment guards its visibility-driven work on two flags of its own. onResume, onVisible and onInvisible check isCurrentPage. lazyLoad checks isFragmentVisible together with isPrepared, calls presenter.loadData, and then sets isFragmentVisible to true again. The view setup lives in initEvents and the layout is inflated in inflateContentView into contentView. LogUtil and LoginChecker come from util.helper, StatAgent comes from the sdk's api package, and the page visit goes through PageStatReporter.record(getContext(), "我的").

Sibling fragments such as IndexCollectFragment and IndexDdqNewFragment are being moved to one vocabulary. It uses isVisibleToUser and isPrepared as the flags, lazyLoad as the gate, initViews for view setup and listeners, initRootView writing to rootView for inflation, and PageStatReporter.reportPage(getContext(), name) for reporting. LogUtil and LoginChecker now sit under util.log, and StatAgent under the sdk's agent package. This fragment still uses the old names, so it has to follow. I could keep local aliases for the old flags and sync them from the base class, but that adds a second source of truth for visibility. Using the base class fields directly is simpler and matches what the siblings do.

The mapping is mostly mechanical, but the flag change deserves care. isCurrentPage and isFragmentVisible both become isVisibleToUser. In lazyLoad, the guard becomes isVisibleToUser && isPrepared. The redundant assignment after loadData stays as an assignment to isVisibleToUser, as in IndexCollectFragment, so behaviour there doesn't change. In onVisible the guard should normally hold. In onInvisible, though, it depends on whether the base class clears isVisibleToUser before or after calling onInvisible. If it clears it first, the stat end calls would be skipped and the Baidu start/end pair would no longer match. I need to check that ordering in the base class before relying on it.

The other edits are pure renames. initEvents becomes initViews, inflateContentView becomes initRootView, and contentView becomes rootView, all keeping the same bodies and the R.layout.bo layout. The report call becomes reportPage with the same context and the same "我的" name. The page name passed to StatService in onVisible and onInvisible must stay identical so start and end pair up. The inline comment in lazyLoad still mentions initEvents setting isPrepared, so I should check whether initViews, or the base class around it, actually sets isPrepared and then calls lazyLoad. IndexCollectFragment does that explicitly inside initViews. If nothing does it here, the first load would never happen. Other callers of the renamed util classes and PageStatReporter across the project probably need the same import and method updates.

A test should cover four things. With isPrepared true, loadData runs only once isVisibleToUser is true and never before. Becoming visible calls presenter.onPageVisible, runs the login redirect check, and reports "我的" through reportPage exactly once. Becoming invisible still ends the page stats with the matching name. Inflation produces rootView from R.layout.bo without attaching it to the container.